On the order confirmation screen, the count of items carried over from the cart gets lost. The cart passes the count along when it opens the screen, but the screen never reads it. Each settlement update then sets the count back to zero, because those updates carry no count. The screen should show the cart's count and keep it until an update actually brings a new one.

Today `ConfirmOrderMain` sets up its state from the intent: `pageType`, the `shopGroups` list and the receiver address. It never reads the `notSelectNum` extra, so `itemCount` starts at its default. The separate handler class then assigns `itemCount` from `msg.getData().getInt("notSelectNum")`. Bundle returns 0 when the key is missing, and the settlement messages don't include it, so every message wipes the count. The fix has two parts. The screen reads the intent's `notSelectNum`, falling back to 0 during setup before `refreshOrder()` runs. The handler uses the two-argument `getInt` with the owner's current `itemCount` as the default. That way a message that really carries a count still updates it, and one without a count leaves it alone. I prefer this to dropping the assignment from the handler, because it keeps any sender that does supply the key working.

The handler also recomputes the price, and I want it to call `calculateTotal` on the owner. That method is private, so I'm widening it to package visibility, which probably works because the handler sits in the same package. I'm doing the same for `countItems` and `payByUmpay` so that package-level tests can reach them. A test should open the screen with a given `notSelectNum`, deliver a settlement message without the key, and check that the count survives and the total still shows correctly. That includes the three-character price that gets a leading zero.